Form i18n resource files are handled wrongly when a localization source is switched or removed. A missing resource file is not reliably created. A file that already exists may be treated as missing. Asking to delete the resource does not remove a real file. The checks should depend on whether the file actually exists, so the files on disk match what the user asked for.

The guards on resource files in this class all use isDirectory(). When alsoRename is set, the code creates resFile through ValueUtils.createFile whenever it is not a directory, so an ordinary file that already exists still goes down the create path. The earlier branch that compares the last name segments of resFile and toResFile needs toResFile to be a directory, so a normal resource file never qualifies. On removal, ValueUtils.deleteFile runs only when resFile is a directory, so a real properties file is never deleted. The later check after a failed delete tests the same wrong property. The question each guard means to ask is whether the file exists.

I am switching every one of these checks to exists() rather than adding extra file-type tests. Two edge cases need care. A failed delete should return only if the file is still there. A failed create or copy should still return before locales, undo or events are touched. Tests should cover these cases: a missing resource file is created when alsoRename is set, an existing one is left alone, and a real resource file is deleted when deleteResource is true.